The helper that looks up a series view's frame of reference is called getFrameOfReference3. The trailing "3" means nothing, and the name reads like a leftover variant. It should have a plain, descriptive name so spine-labeling code is easier to read and search, with no change in behaviour.

SpineLabelingUtils.getFrameOfReference3 returns null for a detached view and otherwise returns the view's frame of reference. It is used here in three places: finding the existing SpineLabelingState, matching views in clearReferenceMeasurements, and collecting non-null references into a set. LabelingManager and AxialSpineLabeling also call it, comparing against their own getFrameOfReference() by identity. The suffix is unclear and suggests siblings that readers may go looking for. I'm renaming it to getFrameOfReference and keeping the parameter, the body and the null contract as they are. I'm choosing a straight rename over adding a delegating alias so no stale name is left behind.

Every caller has to change at the same time: the three sites in this registry, LabelingManager and AxialSpineLabeling. I still need to search for other callers, and for reflection or string references, before finishing. In LabelingManager and AxialSpineLabeling, an instance method getFrameOfReference() now sits beside the static call. The qualified SpineLabelingUtils form keeps the two distinct, so the identity comparisons don't change. Existing tests only need to compile against the new name. One test should still check that a detached view yields null.